The singletons object holding the shared composable lambdas for the cook screen has comment lines above each field that point to specific line numbers and a hash in CookScreen.kt. Those references go stale as soon as that screen is edited, and some are also mis-indented. They should be cleaned up so the object reads plainly and stays accurate.

ComposableSingletonsCookScreen holds several @JvmField lambdas: textButtonBack, closeIcon, outlinedButtonBack, buttonNext, outlinedHistoryLog and buttonBackToRecipe. Each is preceded by a comment like "CookScreen.kt:117#q9tznr" naming a source line and an unclear hash suffix. Nothing reads these comments, and their line numbers drift whenever the screen file changes, so they already mislead more than they help. Several are also indented one level deeper than the fields they sit above, which makes the object look uneven.

I could renumber them instead, but that just restarts the drift, and the field names already say what each lambda is for. So I'll delete the comments outright and leave the annotations, types and lambda bodies as they are. This is purely cosmetic. Behaviour, the stringResource calls and the icons stay the same, so no test needs to change. The only check is that the file still compiles and the cook screen renders its buttons as before. Other files touched alongside probably need the same cleanup, which I should look over.